The view-binding classes, including RawUnifiedHistoryBinding, look up child views through R.ViewIds rather than the standard Android R.id resource identifiers. The bindings need to reference the same identifiers the layouts declare, so that every lookup resolves against the real view IDs and the binding classes keep matching the app's resources.

In RawUnifiedHistoryBinding's bind logic, each child lookup first stores its identifier in `id`, then calls ViewFinder.findChildViewById with that identifier against rootView. On a null result it breaks out of the `missingId` block, so the error can name the missing view. The views looked up are ivCopy, ivShare, tvIsDefault and tvUnifiedId, and each one currently comes from R.ViewIds. That nested holder is unclear, and it does not match the usual R.id class that layout IDs compile into. I am switching each reference to R.id.<name>. I am not adding an alias or a wrapper, because the other binding classes need the identical fix.

Each field name stays the same. I am not touching the control flow, the null checks, the ordering, or the recorded `id`. The `id` assignment and the lookup must use the same constant, or the error will name the wrong view. Sibling bindings need the same swap, for example BiometricAlertDialogBinding, DialogOtpInvalidBinding and ChatTypeVideoBinding, along with any remaining R.ViewIds users, which I still need to search for. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing one of these IDs reports that ID.